The first and third rounded cards in this screen build their content with the wrong lambda class. The composable they get is not the intended card content. They should use the content lambda from the vocabulary package, so that the navigation card and the context-based card render what they are meant to.

In the composition branch of ScreenLambda, three roundedContainer calls build their content with O.d_2.c. The first wraps a PageSection with tag 3 and the navigation callback, which is assigned inline to onNavigate. The middle card uses ScreenContent with that same onNavigate. The third wraps a PageSection with tag 4 and the Context. The tagged constructors suggest a switch-on-index lambda. Here, indices 3 and 4 probably belong to app.vocab.ContentLambda rather than PageSection, so PageSection likely dispatches them to the wrong bodies.

I'll keep the arguments, group keys, flags and inline onNavigate assignment exactly as they are. I'll only swap the class, fully qualified to app.vocab.ContentLambda. That avoids touching imports and clashing with any same-named class. ScreenContent stays unchanged. I still need to confirm that ContentLambda has (int, Object) constructors and handles cases 3 and 4 with matching casts. A test should check that each card renders its expected content and that navigation fires from the first card.